In the CdhUtils snapshot conversion loop, the reflected `Method` for `getCreationTime` is named like a value rather than a method. The extracted timestamp is a terse `ct`. Both names should be clearer and match the neighbouring `getNameMethod`/`getTableMethod` style. Behaviour must not change.

The method looks up `getName`, `getTable` and `getCreationTime` by reflection on a class loaded by name. It then walks `hbaseSnapshots` and builds an `HBaseSnapshotDescription` for each one. The first two `Method` handles carry a `Method` suffix, but the third is called `getCreationTime`, which reads like a call. The unboxed long it produces is called `ct`, which says nothing. Both make the loop harder to read next to the comment about unboxing failures.

This is a pure rename: `getCreationTimeMethod` for the handle and `creationTime` for the value. Both are local, so no other code or file needs touching. The cast to `Long`, the unboxing, and the wrapping of any exception in `RuntimeException` all stay as they are. A null creation time still fails the same way. Existing tests that exercise this conversion should pass unchanged. A check that name, table and creation time carry through to the description would confirm nothing shifted.